Multi-row INSERTs through the WooCommerce JDBC driver misbehave. When a table's REST path depends on a row value, such as notes or line items that belong to an order, every row is posted to the path built from the first row. Notes meant for two orders all land on the first order. Several-row inserts into tables whose metadata says they support bulk inserts, such as TaxRates, should go out as a single batch request, and that does not reliably happen either. Each row should reach its own parent, and bulk-capable tables should get exactly one batch POST.

Today the write path in SqlEngine decides `batch` from `rows.size() > 1` and a table property named "other:supportsbulk" followed by `roots[kind]`. Whenever the statement is batched or is an INSERT, it fills the query's path parameters from `rows.get(0)` only. It then builds a single URL, adding "/batch" when batching, and hands all rows to one `sendRows` call. For a plain multi-row INSERT into something like OrderNotes, where OrderId sits in the path, every row goes to the first row's order. The bulk check also keys the property on `roots[kind]` instead of the operation. Insert support is probably declared per statement type, so the lookup should use `statement.type.name().toLowerCase()`. Otherwise TaxRates would probably never batch.

I don't want to bolt per-row handling onto the shared path. For a non-batched INSERT I'll loop over the rows and call `open` for each one to get a fresh operation. I set that row's own values as parameters, build its URL, and send just that row. I'll move the parameter filling into a small helper, since the batch branch also needs it for the first row. After the URL is built, a column the path used should not also go in the body. So I keep a name only when it is not a table column at all, or when it is still in the query params after `buildRequestUrl` runs. That relies on path building using up its placeholder params, which I still need to confirm in the query class. Every other case (batch, UPDATE, DELETE) keeps the current single `sendRows` plus `executeRequest` flow. The batch branch still drops "id", forces POST and adds "/batch".

Edge cases: a one-row insert into a path-scoped table should go through the per-row loop and still work. A batch insert still takes its path from the first row. That is fine for TaxRates, whose path has no row placeholders, but it would be wrong for a bulk table scoped by a parent. The row count returned and the later loop over row values stay as they are.

Tests should pin down three things. A two-order note insert must put each note on its own order. A single line-item insert must land on the right order next to the existing item. And a recording HTTP server in front of the store must see exactly one "POST /wp-json/wc/v3/taxes/batch" for a two-row TaxRates insert, with both new rates then listed.